The home screen extends a base activity class, `e.ActivityBase`, whose purpose is unclear, and it reads memory figures through a reader in package `w6`, another cryptic name. Maintainers cannot tell what behaviour the screen inherits. The screen should rest on the standard AppCompat activity and use a readably named memory reader, with no change to what the user sees.

Right now `MainActivity` extends `e.ActivityBase` and imports `MemoryInfoReader` from package `w6`. Helpers such as `DelayedActionRunnable` cast to `MainActivity` and hold the result as `ActivityBase`. `StepTimer` holds and accepts a `base.ActivityBase`. `ChangeLanguageActivity` and `Progress_Activity` also sit on unclear base types and call action-bar methods named `n` and `q`. I am moving all of these onto `AppCompatActivity`. The calls they make, such as `findViewById`, `getSupportActionBar` and the theme handling, are ordinary AppCompat calls, so I don't want a custom base in between. I am not renaming the old base class. It is simpler to drop the dependency entirely.

The memory reader moves to a `memory` package, so the import in `MainActivity` has to follow it. Every caller that casts or stores the old base type needs updating, including `StepTimer`'s constructor. Anything else that still references `ActivityBase`, `p_2` or `w6` needs a project-wide search. A smoke test should launch the home screen and check that the theme is applied, the memory gauge is filled in, and the banner or native ad holder toggles as before.